The identification-questions screen no longer compiles against the current shared APIs. The questions endpoint, the error-screen parameters and the input layout widget no longer expose the members this fragment uses: the identificationQuestions property, sync, requestCode, and the text and hint properties. The screen should compile again and behave as before. It should load the questions, show them with an empty answer and the question's placeholder, save the answers and then sync the data. Load failures must still report request code 4 and save failures request code 3.

The fragment loads questions through questionsEndpoint.identificationQuestions. It saves them with questionsEndpoint.sync(answers) and then dataManager.sync(true). When it moves to the next question it assigns inputLayout.text and inputLayout.hint as Kotlin properties. Its error callbacks call requestCode(4) and requestCode(3) inside apply on ErrorHandler2.ErrorScreenParams. Those members are probably no longer there in those forms. The endpoint now offers getIdentificationQuestions() and setAnswersForIdentification(answers). The params take setRequestCode. The input widget exposes explicit setText and setHint setters, the same pattern the phone-number and first-login fragments now use for setError, setMaxLength and setHint.

I'll use the new names one for one and keep the rest as it is. That means the mainThread scheduling, the flatMap into dataManager.sync(true), the progress handling and the 4 versus 3 request codes, whose comment notes that they differ. Reading the answer still goes through inputLayout?.text. I want to check that the getter is still reachable as a property, and that setHint accepts the nullable currentQuestion?.placeholder. A nullable-safety mismatch there would be the most likely compile snag. Other screens probably need the same renames, and I should search for leftover uses. A test should check three things: that a load error passes request code 4, that a save error passes 3, and that moving to the next question clears the text and sets the hint to the question's placeholder.